The promotion web view code leans on unclear imports and single-letter calls: `W_2.E0`, `a_2`, `b_2`, `q_2`, and a Gson builder chain of `.f().e().b().l(...)`. It is hard to read, and probably does not build against the project's real AndroidX, Gson and Koin APIs. The same pattern appears in the web view client and nearby promotion code. I want this code to use the libraries' documented public APIs and the current `Promotion` field names. Promotions should behave the same: the page loads, button presses reach the action handler, and bad JSON dismisses the promotion.

`setupWebView` gets a `LocaleManager` through an anonymous object that implements `a_2`, holds a `lazy(b_2.b())` delegate calling `getKoin().e().b().b(...)`, and reads `.value` right away. The laziness buys nothing because the value is used on the next line, and I can't tell from the names what `a_2` or the lazy mode mean. Elsewhere the code calls `W_2.E0(this, true)` for nested scrolling and assigns `supportZoom = true` as if it were a property. Button data goes through a Gson chain whose steps are unreadable, and the catch is for `q_2`. The page is loaded from `promotion.htmlLayout`.

The root problem is that none of this names a real API. I'll resolve the manager with `KoinJavaComponent.get(LocaleManager::class.java)`, which is plain and works outside a Koin component. The manual lazy wrapper is the other option the code hints at, but it adds a layer with no benefit. The unclear calls become `ViewCompat.setNestedScrollingEnabled`, `setSupportZoom(true)`, and a builder spelled out as `setLenient().serializeNulls().create().fromJson(...)`. The catch becomes `JsonSyntaxException`, so a malformed payload still leads to `OnPromotionDismiss`. The language goes to `PromotionWebViewClient` via `getLanguage()`. The HTML comes from `promotion.html`, which I need to confirm against the `Promotion` entity. The base URL, MIME type and encoding passed to `loadDataWithBaseURL` stay as they are.

Other code has to change in step. `PromotionWebViewClient.onPageFinished` uses the same lazy-Koin pattern for `CoreCredentialsObserver` and the same Gson chain, this time with `toJson`, so it gets the same treatment. `PromotionData.encodePromotion` should call `Json.encodeToString(Promotion.serializer(), ...)`. `getParentItem` can return a non-null `Item`. `PromotionViewModel` needs its `Router` calls and news fields brought in line with their current signatures. Those signatures still need checking.

One edge case: `KoinJavaComponent.get` throws if Koin isn't started or the definition is missing. That happens eagerly inside `setupWebView`, so the manager must be registered before any promotion view is set up.

Tests should check three paths. A valid JSON string passed to `actionButtonPressed` should produce `OnPromotionButtonClicked` with the parsed output data. A malformed string should produce `OnPromotionDismiss`. The web view should load `promotion.html` against the `file:///android_asset/www/` base URL with the language taken from `LocaleManager`.